In cheat mode, building the new-words state from a map of definition ids to positions drops definitions: probably only the first definition with examples reaches the events. Every definition in the map should appear in the cheat state, each with its examples loaded.

In buildCheat I load each FDefinition by id. I pass that stream through getDefinitionsExamples, then zip it with getDefinitionComprehensible(definitions) just to wait for the comprehensibility work to finish, and keep only the definition. The first stream emits one item per definition. The second, judging by its List<Long> type, probably emits a single list. zipWith pairs items one to one and completes when the shorter source ends, so every definition after the first is dropped before toMap and buildCheatEvents see them.

I want to keep the zip as a sync point, not remove it. So I collect the example-loaded definitions with toList, zip that one list with the single comprehensible list, and flatten back with fromIterable. The rest of the chain, toMap by getPk and the events, stays as it is. If the comprehensible observable can emit more than once, this still lines up with its first emission only. That needs a look. A test should pass a map with several ids and assert that events exist for all of them.